Value classes such as CreateResult build their toString and hashCode through helper classes that are scattered and inconsistently named. The same operation is called DataClassSupport.hashStep in one class, CommonOps.hashStep or StringHelpers.hashStep in others, and hashString elsewhere. I want every value class to use one shared, clearly named set of helpers, so the code is easier to read and maintain. The output of toString and hashCode must not change.

Right now CreateResult builds its toString by appending orderId and amount directly. It then calls DataClassSupport.appendPairs twice to write the qrPayload/qrMode and expiresAt/status label-value pairs. hashCode seeds with orderId.hashCode() times 31 and adds Double.hashCode(amount) times 31. It then folds qrPayload, qrMode, expiresAt and status in through nested DataClassSupport.hashStep calls with multiplier 31, and finally adds Boolean.hashCode(walletCredited). The problem is not what the code does but the naming: RecentRecharge, Payee and WalletTxn reach the same operations through CommonOps, StringHelpers, SetUtils, mf0.d and DataClassSupport. I am moving everything onto one CodeHelpers class whose names say what they do: appendFourStrings, hashStringCombine, hashLongCombine, buildFiveStrings and appendTwoStrings. Null-tolerant equality goes through Kotlin's Intrinsics.areEqual.

In CreateResult this is a rename of the call sites. The field order, the multiplier 31 and the Double.compare/Double.hashCode pairing stay exactly as they are. I am adding the Intrinsics import. Whether equals here should use areEqual for the nullable strings still needs a look. The real risk is that hashStringCombine and appendFourStrings must behave exactly like the helpers they replace, especially for null strings. A test should therefore pin toString and hashCode for instances with null and non-null qrPayload, qrMode, expiresAt and status. It should also check that equal instances still hash equally.